When a user submits a new password on the find-password screen and then backs out before the server's reset reply arrives, the late reply can still be delivered to the screen that is already closed. After that, logging in with the new password does not reliably succeed. A reply that comes back after its screen is gone should be dropped quietly, so the user can carry on and log in normally.

Today the find-password screen sends its reset request, and the callback for it probably runs whether or not the fragment is still attached. If the user taps back before the reply lands, that callback acts on a detached fragment. It may touch views or the activity, show a toast, or switch screens on top of the login screen the user went back to. Any of that can crash or break the later login as player12 with newpass12. I will look at how the find-password fragment handles its network replies, likely in another file, and make the handler check that the fragment is still added and its activity is alive before doing UI work. Cancelling the request outright would be wrong, because the server has already reset the password, and the user's next login relies on that reset going through. Only the UI side effects should be skipped. Other fragments that use the same reply path probably need the same guard.

The test adds an account and a seeded phone number, gets a code, and types the code and the new password. It then clicks submit and back with a short sleep before each, so back happens before the reply comes in. Next it runs executePendingTransactions on the support fragment manager so the back navigation finishes, then logs in with the new password. It expects onLoginSuccess, which shows that the dropped reply neither crashed the app nor disturbed the login screen.